The exclusive-channel recommendation source is moving from an Observable to a Flowable, but the consumer that caches its result still expects an Observable-specific emitter. It also reads the cache client and user id through the repository's old store field. The result is that the caching step no longer fits the source or the repository. It should accept the new emitter, write the recommendations to the cache under the current user, and complete the stream as it did before.

ExclusiveRecommendCacheConsumer keeps a ChannelRepository, the channel type, the channel id and an ObservableEmitter. In accept it takes the model's recommend list and gets the ReaderCache and the user id, which is String.valueOf(getBalance()), from repository.coreStore. It writes the cache entry and then calls emitter.onComplete(). ExclusiveRecommendSource now implements FlowableOnSubscribe and gets a FlowableEmitter, so it can no longer pass that emitter to a constructor typed to ObservableEmitter. The repository's store also looks like it is now reached as dataSource rather than coreStore, which matches other callers that go through helper.dataSource. I still need to confirm that ChannelRepository exposes dataSource with cacheClient and getBalance.

I'll type the field and the constructor parameter as the shared io.reactivex.Emitter interface, not FlowableEmitter. The consumer only calls the basic emitter methods, so the base type works for either source kind and keeps the dependency small. The existing Emitter import already covers this, and the ObservableEmitter import can go. StoreRecommendCacheConsumer needs the same two edits, because its source probably changes the same way. I also need to check every place that constructs these consumers. A test should drive accept with a FlowableEmitter and a sample model, then check two things. The cache key must use the user id from dataSource.getBalance(), and onComplete must be called exactly once.